The view contract for the register screens is named AccountPresenter, with an inner AccountCallback. It is not a presenter. It sits beside the real RegisterPresenter and misleads readers. The contract and its view interface should be named for what they are, and every user and test should follow.

Right now the contract package holds a class called AccountPresenter whose only content is the AccountCallback interface. That interface extends BaseView<Object> and declares onRegisterResult and onSendCodeResult. RegisterPresenter takes that interface as its view. RegisterActivity, PerfectActivity and UserInfoActivity implement it. The test helper's register method builds a Calls proxy from it. The name suggests a second presenter, which confuses anyone reading RegisterPresenter's constructor. I'm renaming it to RegisterContract with a nested RegisterView, which matches the usual contract/view pairing, rather than keeping the old outer class as an alias. An alias would keep the misleading name alive.

This is a pure rename. The method names stay the same, so the test helper's await("onSendCodeResult") still resolves against the proxied interface. Besides this test helper, the imports and types in RegisterPresenter and the three activities have to move too. Other references probably need a grep. The existing register flow test should pass unchanged in behaviour. It should show the proxy still receives onSendCodeResult through the renamed interface.